The tabs tray lists open tabs by title, URL and close button, but every row shows the same empty thumbnail area. A tab's stored preview image never appears, even when one has been saved to the app's cache. Users should see each tab's stored thumbnail in its row. When a tab has no stored thumbnail, the row should show a placeholder. This makes tabs easy to tell apart at a glance. The tray test should prove both cases so that a later change cannot quietly lose thumbnails.

Today the tray adapter inflates rows through the generated BrowserTabstrayItemBinding and binds title, URL and click handlers itself. Nothing ever loads an image into the row's thumbnail view. A row-factory kind already exists for this layout in Task2 case 0, and it builds a TabItemHolder. But it is commented out, and it refers to holder and layout types that are not available. ThumbnailLoader exists only as a constructor holding a context and a quality, so nothing reads the stored thumbnails at all.

I want to revive that path rather than add image loading to the adapter's own inner Holder. Task2 case 0 becomes the row factory and receives a ThumbnailLoader. TabItemHolder does the binding and asks the loader for each tab's image. The loader gets loadIntoView, which sets the placeholder drawable straight away and reads and decodes the file off the main thread. It posts the bitmap back and sets it only if the view's job tag still points at that load. That check covers recycled rows: a slow load for an old tab must not overwrite a row that has since been rebound, and any earlier job is cancelled first. A tab with no stored file simply keeps the placeholder. The adapter switches to TabItemHolder, creates the factory lazily from the parent's context, and loads at quality 100. The binding import goes away.

The test needs to pin down both outcomes in the real tray. Before opening it, I write an 8×8 PNG into the thumbnails directory under the activity's cache dir, named after the second tab's id. Whether the loader actually reads from that path and name is something I still need to confirm in the decoding lambda. The second tab's row should eventually hold a BitmapDrawable. Since the decode runs on the IO dispatcher and the result is posted back, the test must wait for it with AppLauncher.waitFor rather than assert right away. The first tab has no file, so its row should hold a ColorDrawable. That assumes the tab_thumbnail_placeholder drawable resolves to a colour, which I should check in the resource.

Writing the file can throw, so the test method now declares throws Exception. The class comment gains a note about the thumbnail and placeholder. The existing selection, close and close-all steps stay unchanged after the new assertions.